Remove the dead local variables in IntentActionTask. Several locals hold the result of a modulo by 2 and are never read afterward. They add noise and probably trigger unused-variable warnings. Behaviour must not change at all.

In IntentActionTask, each update to the counters sCounterA through sCounterD follows the same pattern. A sum is computed, the sum modulo 128 is written back to a counter field, and then a local such as i_49_, i_3_ or i_6_ stores the sum modulo 2. Those last locals are never read. They are pure expressions with no side effects, so deleting them changes nothing observable. I keep the additions and the modulo-128 writes to the static counters, because those are field stores that other code may read. Stripping out the whole counter mechanism would be broader and riskier than this cleanup warrants.

The same pattern probably appears elsewhere in this class and in other files, and I want to treat it the same way there. The integer arithmetic here cannot throw, so removing it leaves no edge cases behind. Tests only need to confirm that decoding and the network-lost dispatch behave exactly as before, and that the counter fields end up with the same values.